The intents and log-in screens keep their handler logic inside the view models, while the one- and two-argument dispatchers only forward to those methods. The contacts cases already do their work inside the dispatcher. That leaves two patterns for the same kind of handler, so the behaviour is split between files. The intents handlers (reason, line choice, phone number, creating an intent) and the pairing handlers should do their work in the dispatcher cases, the same way the contacts cases do. The view model calls must keep their signatures and behave exactly as they do today.

Right now `IntentsViewModel` does all the work in its own methods. `onReasonChanged` and `onLineSelected` copy the draft inside `uiState.update`, and a null draft stays null, so the input is dropped. `onPhoneNumberChanged` sets the number, cancels `reloadJob` and launches an `IntentsReloadTask` in `viewModelScope`. `createIntent` picks `acceptedId`, or the first SIM line if there is none. It checks the two reasons and `isCreatingIntent`, sets `isCreatingIntent` before it launches `CreateIntentTask`, and otherwise calls `callback(false)`. When there is no draft it never calls the callback at all. `DelegatingFunction` cases 6, 8 and 9 and the last branch of `DelegatingBiFunction` only cast their arguments and call these methods. The dispatcher's header comment says this outright for the intents, pairing and settings cases. The contacts cases, by contrast, hold their logic inline.

I want the intents and pairing handlers to follow the contacts pattern, so the state-changing code sits in one place. I'll move each method body into its matching case, keeping the comments with the code they describe. Each view model method then shrinks to one line: it builds a `DelegatingFunction` or `DelegatingBiFunction` bound to `this`, passes the matching case index, and calls it. This keeps the public API the same, so screens that call `onReasonChanged` and the others need no changes. I thought about going the other way, making the dispatcher call small helpers that stay in the view model. That would keep two patterns, though, and the contacts cases show which one this code uses.

The change has one trap. Once a view model method calls its case, the case must not call back into that method, or every call recurses until the stack overflows. Every moved case has to hold the real body. I also need to get the index right. `onReasonChanged`, `onLineSelected` and `onPhoneNumberChanged` map to 6, 8 and 9. `createIntent` passes 2 to the bi-function, and I need to check that 2 falls through to its `else` branch and not to the focus-search or serial-descriptor cases. A wrong index would not always fail at a cast: cases 6 and 9 both cast a String and an IntentsViewModel, so swapping them would quietly do the wrong thing.

Visibility is the next concern. The dispatcher now reads `uiState`, `reloadJob` and `viewModelScope`, and it builds `IntentsReloadTask` and `CreateIntentTask`, all from `app.call`. `uiState` appears to be public. `reloadJob` and the two tasks need a look to confirm they can be reached from that package. In the dispatcher, the cases shadow `receiver` with a cast local, so they must use `this.receiver` for the bound object. The intents file no longer needs the `viewModelScope` and `launch` imports. The dispatchers gain imports for the tasks and coroutine helpers, and for `URI`, `URLDecoder`, `R` and the pairing types used by the moved pairing code. I'll rewrite the header comments on both view models and both dispatchers so they no longer say the cases call the view model's method.

The edge cases must behave exactly as before. A reason or line id that arrives with no draft must leave `intentDraft` null. Calling `createIntent` with no draft must never invoke the callback. With no `acceptedId` and no SIM lines, or with either reason blank, the callback gets `false`. A second call while one is in flight must also get `false`, because `isCreatingIntent` is set before the launch. `update` may retry its lambda, so the lambdas stay pure copies.

Tests should drive the public view model methods and pin each of those outcomes. One should show that changing the phone number twice in a row leaves only the second reload running. Another should show that `createIntent` launches `CreateIntentTask` with the chosen line. A pairing test should check that editing the base URL clears `errorRes` and that a null or blank scan changes nothing. Together these would also catch any recursion or wrong-index mistake right away.